Activities started by tests that extend the shared app test base, but not the account/document base, are never closed. A MainActivity left open, for example one with a blinking cursor, keeps the next test's Compose rule from going idle, so tests interfere with each other. Every activity a test launches, in any test class, should be closed once that test ends.

Today the close-after-test bookkeeping is in AccountTestBase: a list of opened scenarios, a track() extension that adds to it, and an @After that closes each one and ignores failures. AppTest.launch() starts MainActivity, dismisses the tamper dialog and returns the scenario without tracking it. So a test like StartTest, which launches MainActivity directly, leaves it open. An open activity with a blinking cursor probably keeps the looper busy, and the next test then never reaches idle. Account tests also have to remember to call track() on every result of launch/launchToMain, and forgetting is easy.

I'll move the list, track() and closeActivities() up into AppTest and have launch() track its scenario itself. AccountTestBase then loses its copies and its After import. The call sites that tracked launch()/launchToMain() results drop the now-redundant track() call, though closing twice under runCatching would be harmless anyway. Direct ActivityScenario.launch calls, such as LoginActivity in AccountTest and MainActivity in StartTest, still need an explicit track(). The test to check is that the suite passes when run in order, with no later test stuck waiting for idle.